The fluent setters on HCVNearbyStopInfo$Builder, and on the sibling transit builders, each copy `this` into a local variable, assign the field through that local, and then return it. That makes them noisy and harder to read than plain builder code. They should be simplified to the ordinary form, while keeping behaviour exactly the same, including the null checks and the comment on callout.

Right now routeUUID, stopUUID and callout each create a local alias of `this`, set the field through it, and return the alias. The alias adds nothing. It is the same object, so chaining already works. Assigning `this.field` directly and returning `this` means the same thing and reads like any other builder. I'm keeping the Intrinsics.checkNotNullParameter calls on routeUUID and stopUUID unchanged, so those still reject null. callout still takes null to clear the field, and its doc comment says so.

The same pattern is in the other builders: HCVRouteDynamicStopData, HCVRouteStop, TransitLineStop and RouteSupplyDetails. I'll clean them all up together so they stay consistent. Where a setter uses a nonstandard check or an odd parameter name, I leave it as it is. A test should check that each setter returns the same builder instance. It should also check that build() sees the values that were set, and that null is still rejected or accepted in exactly the same places as before.